The start screen of the charging-effect app is meant to show the device's current battery level, temperature and health before the user taps start. Our navigation test only covers the overlay-permission flow, so nothing checks that those three readouts are correct. Either they are broken today or they could break without anyone noticing. I want the start screen's percentage, temperature and health fields to reflect the latest battery status: level as a percent, temperature in degrees with one decimal, health as a word. The test should also cover this, so the first thing users see stays accurate.

The existing navigation test for Bcharge_Ani_StartActivity resets VideoCallScreelClick and turns off the overlay permission through ShadowSettings. It then launches the activity with HomeScreensTest.start, clicks start_layout, and follows the dialog's continue_btn into the permission request. It never looks at the battery readouts the screen is supposed to show. The activity probably reads them from the sticky ACTION_BATTERY_CHANGED broadcast, either through a registered receiver or by reading the sticky intent directly. Under Robolectric there is no real battery, so unless the test supplies that intent, the fields show defaults and nothing meaningful can be asserted.

I'll extend the existing test and give it a name that says it covers both things, rather than writing a separate one. The battery display and the permission flow share the same launch, and keeping them in one test means the start screen is set up once. Before launching, I send a sticky broadcast on RuntimeEnvironment.getApplication() carrying level 57, temperature 312 and EXTRA_HEALTH set to BATTERY_HEALTH_GOOD. It has to be sticky and sent before the activity starts, so the activity finds it however it reads the status. Then I check batterypercentage for "57%", tempture for "31.2°" and health for "GOOD". That pins down three things: the level keeps no decimals, the temperature is tenths of a degree divided by ten with one decimal place, and the health constant maps to the word "GOOD". If the activity formats differently, I'll have to fix the activity, not loosen the test.

The permission steps after the assertions stay as they are. I still need to check that the activity's layout really uses those view ids. The test needs imports for BatteryManager, TextView and RuntimeEnvironment. Scale isn't supplied, so the percentage logic should not depend on it. If it does, that also needs a look.